On the location screen, tapping Refresh when the remote server list cannot be fetched leaves the button disabled for good. If the server is unreachable or the config file is missing, the user gets no feedback and cannot retry without leaving the screen. A failed refresh should re-enable the button, and a network failure should show "Refresh failed, please try again", so the user can tap again.

In LocationSet the refresh request goes through Retrofit against ApplicationConstant.BASIC_CALL_GIT plus BASIC_CALL. The button is probably disabled when tapped, which still needs a check. Today only the successful-response path does anything useful. onFailure is empty, and a non-successful response or an exception while parsing never re-enables btnRefersh. So I re-enable the button in the catch block, in a new else branch for non-successful responses, and in onFailure, where I also show the toast. All of these touch views, so I give the Retrofit builder a callbackExecutor that posts to the main Looper. That way callbacks reach the UI thread in a way the Robolectric test can drain, rather than relying on whatever executor Retrofit picks on its own.

The test has to pin down both failure kinds on the same activity before the normal refresh that lists 2 locations. First I point BASIC_CALL_GIT at an address where nothing listens, tap, wait until the button is enabled, and assert the toast text. Then I restore the host, set BASIC_CALL to a path that does not exist, tap, and wait for the button to come back. Both fields are static and mutable, so I save and restore them, or later assertions and other tests would hit the wrong URL. The final tap with the real values checks that a retry still works after the failures.